When sending the registration token to the server fails, the failure disappears silently. A null or malformed reply, or any exception, leaves the "sent" flag as it was, so the app may think the token reached the server when it did not. Failures should be visible in the log, and the flag should be cleared so a later attempt resends the token.

Right now the service reads one line from the server, strips the surrounding quotes with substring, and sets sentTokenToServer to true on "Success" or false on any other status. A null reply, or one too short to strip, throws, and so does any network error. All of these land in an empty catch, which logs nothing and leaves the flag untouched. If an earlier run had set it to true, a failed resend still looks like a success. The reader is also never closed after the line is read.

I'll close the reader right after readLine. In the catch I'll log through Log.d with TAG and the exception, and set the flag to false the same way the non-success branch does, then update the nearby comment to match. Clearing the flag on any failure is the right call because the token's state is unknown, and sending it again is harmless. A test should confirm that a null reply, a one-character reply, and a thrown exception each leave sentTokenToServer false, and that a "Success" reply still sets it true.